The hand-written data binding classes use nonstandard method names, for example markDirty, and in some classes c(), b() and f(). They also lack overrides the binding base class expects for variables and field changes. They should match the standard ViewDataBinding contract so they plug into the framework correctly and stay readable.

In this binding, the constructor calls a public markDirty() as its last step, after setRootTag. markDirty() sets mDirtyFlags to 1 under a lock. executeBindings() reads and clears the flags in the same synchronized block, so a concurrent request is never lost. The trouble is the name. The framework's own method for this is invalidateAll(), and sibling bindings like AddressEditBinding go further, using unclear names such as c(), b() and f() for hasPendingBindings(), executeBindings() and requestRebind(). That leaves the class off the base contract. The setVariable and onFieldChange overrides are also missing.

I'll rename markDirty to invalidateAll, keep its locked body and the constructor's last-call ordering, and update the comment in executeBindings to match. These layouts bind no variables, so setVariable and onFieldChange simply return false. The same edit applies across every binding class. Any callers of markDirty elsewhere probably need a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns false.